Single-table reports come out wrong when foreign key sections are enabled. With "referred from" turned on, the section lists the table's outgoing references again instead of the tables that reference it. Both foreign key sections also appear to be attached to the wrong element. Separately, generating reports for structured, collection or distinct types can fail with a NullPointerException when "used in tables" is enabled, and structured type reports fail when an attribute has no notes. Both foreign key sections should have correct content and placement, and these report types should generate without crashing.

In the single-table report, both foreign key branches call processFKeysReferTo, so enabling isUseTableFKReferredFrom repeats the "refers to" output. The "referred from" branch should call processFKeysReferFrom. Both calls also pass `e` as the parent element. Everything else built in this method hangs off rootElement, so the FK sections are probably landing in the wrong place. The catch clause below reuses `e` for the ParserConfigurationException, which makes the name easy to misread. I'll pass rootElement to both calls. Each processor's signature already takes the table, document, parent element and namespace, so nothing else has to change.

The "used in tables" sections for collection types, structured types and distinct types test `model != null` but then call design.getRelationalDesigns(). The guard checks a different object from the one it dereferences. If model is set and design is null, this throws. If model is null, relationalDesignsIterator is never reset for the current type and the loop reads a null or used-up iterator. I'll make each guard check `design`. The comment next to the declaration of relationalDesignsIterator says it is assigned only when model is non-null. I'll reword it to say the used-in-tables section assigns it again for each structured type.

In the structured type attribute section, attributeNotes.split runs with no null check, so an attribute without notes throws. I'll use an empty array when the notes are null, so no AttributeNoteRow is produced. That matches what the nearby comment says for a lone "\n". The splitting rules stay the same for non-null text.

Tests should check three things. First, a single-table report with both FK flags set should have a "referred from" section that lists the tables referencing this one, not this table's own references, and both sections should sit under the root element. Second, structured, collection and distinct type reports with "used in tables" enabled should produce the table names when design is available. Third, a structured type with an attribute whose notes are null should generate with zero note rows, while "a\nb" should still give two rows.